On the boarding stop details screen reached from a bus route, pulling the sliding panel all the way up should swap the normal title bar for the open-state bar. That bar should be fully visible, the same height as the normal one, and show the stop's name (서울역버스환승센터 for this route). The faded normal bar's Favourite and Home controls must not react to taps while hidden. Dragging back down should restore the normal title. None of this is covered today, so a regression could starring stops or leave the screen without anyone noticing.

The route flow in these job tests already reaches the boarding stop: open ROUTE, tap "버스 1", tap "470", drag the route panel to 0.9, then tap "Boarding stop details", which lands in RouteBusStationDetailActivity. That screen has two title layers, layout_title and layout_title_open. Pulling sliding_layout up should cross-fade them. The risk I want to pin is the cross-fade. A view at alpha 0 is invisible but can still take touches. If the faded normal bar stays clickable, a finger on the open bar could land on lineCheckBox (the favourite star) or refreshButton. The comment calls refreshButton Home. Why a field named for refreshing is the Home action is unclear, but it is what sits there, so I target it by its binding.

So I drag sliding_layout fully open and check several things. The open bar has a global visible rect of the same height as the normal bar. Its alpha is 1 and the normal bar's is 0. Its title_text_open lies inside the bar and reads the stop name. Then I record whether the star is checked and take the on-screen rects of lineCheckBox and refreshButton. At each centre I dispatch a raw DOWN/UP pair through the activity, so the touch goes through the real view hierarchy. A performClick would skip the alpha and overlap question entirely. I let the driver settle after each pair.

After both taps the stop activity must still be on top and not finishing, and the star must be unchanged. Last I drag service_bus_list_view down. The open bar should have no visible rect, the normal bar should be back at alpha 1, and title_text should be shown. This checks that the collapse reverses the state and does not leave both bars hidden.